The rating dialog in RatingFragment looks up its five star images with non-null assertions that the compiler reports as unnecessary. The warnings clutter the build output and hide warnings that matter. The dialog should build without them and behave exactly as before.

When the rating prompt opens, the fragment sets starRating to 0 and inflates google_play_dialog into a LinearLayout. It then fetches PremiumImageView and imageView2 through imageView5 with findViewById<ImageView>, putting `!!` after each call. The Kotlin compiler flags each `!!` as an unnecessary non-null assertion, so the result of the lookup already counts as usable without a null check. The assertions add only noise. The fix is to drop the five `!!`. I will keep the explicit type argument and leave the wiring alone: ClickForwarder on img1, and the selectTwoStars and similar lambdas on the others.

The one edge case is a layout that loses one of these ids. Today the `!!` fails at the lookup itself. Without it, a null probably fails a little later, at the first call on the view or where it is passed into a non-null parameter. Either way it is a crash, and the layout is fixed, so that is acceptable. Nothing else in this file needs to change. I should still check the rest of the project for the same pattern. A test should confirm that the dialog opens and that tapping a star still reaches its handler.